The start/exit test reads GameCanvas state through fields named selectedIndex, comboCount and keyLocked. Those names say nothing about what the fields hold: the last unlocked stage, the main menu cursor, and whether the quit prompt is showing. Fields across GameCanvas are being renamed to match what they do, and this test has to keep checking the same behaviour under the new names.

StartExitTest reaches into GameCanvas by reflection, through Play.intOf and Play.get, and checks three things. On first start there is no saved game, so the stage value is -1. The main menu cursor sits at 0. The right soft key and the fire key open and close the quit prompt. The field names it uses are misleading. "selectedIndex" is really the last unlocked stage. "comboCount" is the main menu cursor, and ScreenRulesTest moves it with UP and DOWN. "keyLocked" is the flag for the quit prompt. GameCanvas is getting meaningful names throughout, so the string literals in this test must become lastUnlocked, mainMenuCursor and quitPrompt. If they don't, reflection will fail to find the fields.

I'm keeping every assertion, its expected value and its message text the same. Only the lookup names change, so the test still pins down the same behaviour. That means -1 with no save, cursor 0, the prompt opening and then being cancelled by RSK, opening again from the menu, and a second 5 stopping the loop and destroying the MIDlet. The other tests that look these fields up by string name need the same renames: StageJobsTest, ScreenRulesTest and PlayerRulesTest. Any remaining string lookups elsewhere in the project probably need checking as well, because a missed one only shows up when the test runs.